The callback interface used by the async loaders is misleadingly called ErrorCallback with an onError method, although it carries both successful results and failures. Callers read it as error-only. It should be named for what it does, delivering a result plus an optional exception, across all service code.

Every async loader in the service package takes an ErrorCallback and hands it to NetAsyncTaskCallBack. That includes CachedTopicLoadTask, UserLoadTask, CacheTopicLoader, BlockTopicLoader and GroupFetchCallback. RemovedFromGroupCallback shows how the callback is really used. Its onError(Exception e, Object obj) receives the joined member names and forwards a normal "被移出了群聊" message, so a success path runs through a method called onError. That name misleads anyone writing a caller. I'm renaming the interface to ResultCallback and the method to onResult, and keeping the same (Exception, Object) signature so behaviour doesn't change.

Adding a second success interface next to ErrorCallback would split the loaders into two styles for no gain, so a straight rename is the better fit. In this class it means only the import and the constructor parameter type. The rename also has to reach UserService, TopicManager, ChatGroupManager2, RemovedFromGroupCallback, and probably NetAsyncTaskCallBack, MemberNamesCallback, InvitedToGroupCallback and the UI implementations. Since this is a pure rename, the compiler is the main check. A test could pin down that reportRemoved still sends the same message text and passes the exception through unchanged.